The Compose content code for the about-libraries screen, and the matching code for the more-apps screen, reads the fragment's lazily held start data through a raw holder. Every read needs an explicit cast to the screen's StartData type before fields such as themeColors, maxWidth, libraries, title or rawResId can be used. The casts clutter every call site, and a wrong type would only fail at runtime. The start data reads should be typed, so the compiler knows each holder's value type and the content code can use the fields directly, with no change in what either screen shows.

Right now each branch of AboutLibrariesContent calls aboutLibrariesFragment.startData.getValue() and immediately casts the result to AboutLibrariesFragment.Companion.StartData. The default branch copies the holder into a local declared as a raw Lazy and then casts on each of its three reads: libraries, title and rawResId. MoreAppsContent follows the same pattern for scale, themeColors, maxWidth and apps. The casts only exist because the holder's value type is lost. The fix is to carry the type, not to add more casts or helper accessors.

The cleanest route is to give each fragment's startData field a parameterised type, Lazy of its own StartData. That part sits in the fragment classes, so I still need to check how each fragment declares and fills that field and make sure the declared type matches what the provider actually returns. Once the field is typed, every StartData cast in both content classes goes away. In the default branch I also change the local startDataHolder to Lazy<AboutLibrariesFragment.Companion.StartData>, so its three getValue() calls need no cast either. I could have cast once into a local StartData variable instead, but that keeps the unchecked step and does nothing for the other branches or the more-apps screen.

Behaviour must stay exactly the same. The skip check on flags and composer.getSkipping() is untouched. So are the null handling of maxWidth, where null passes no DpValue and so no width limit, the conversion of libraries to an ImmutableList, and the lambda keys passed to rememberComposableLambda. The comment on the default branch says the holder is read three times and must return the same object each time. Typing the holder does not change that, so I leave the repeated getValue() calls as they are. The more-apps comment notes that a null value from the provider makes the dereference throw. Removing the cast does not change that either: a null still fails at the first field access.

For tests, the main check is that both screens still compose with the same theme colours, scale, width limit, library list, title, raw resource id and app list. Existing UI or snapshot tests for the two fragments should pass unchanged. A compile with no unchecked-cast warnings in these content classes also confirms that the typing is right.